When the sign-up choice screen's view is destroyed and recreated, for example after navigating away and coming back through the back stack, its observers and keyboard detector stay tied to the fragment's whole lifetime. Observers pile up and fire against a dead or replaced view, and the old keyboard detector keeps running. Each view instance should observe and detect only while it exists, so that nothing leaks and nothing fires twice.

Right now observeViewModel registers appInfoData, phoneFormatError and goPhoneVerifyPageEvent with `this` as the owner. Those observers live until the fragment itself is destroyed. If the view is torn down and rebuilt, each rebuild adds another set. The phoneFormatError observer calls requireView(), and goPhoneVerify navigates, so stale copies can hit the wrong view or navigate more than once. Switching all three to viewLifecycleOwner ties them to the view that created them. The keyboardHelper has the same flaw. The comment says it is released only in onDestroy, yet it is made again in onViewCreated, so every earlier detector is left attached.

I release keyboardHelper in onDestroyView and null it, so a new one can be built in onViewCreated. I keep the call in onDestroy as a fallback for anything still held; the null check makes a second call harmless. A test should destroy and recreate the view, then check that one phone-format error or verify event causes exactly one reaction, and that the previous keyboard detector has been released.